Tapping play on a series episode or on a programme's detail page does nothing visible. The details screens only record which item was asked to play and write a log line, so no playback ever starts. Play requests should now open the playback preparation screen with the item's video metadata, and downloaded content should play from its download. Without this the details pages are a dead end. The screen tests should check what the activity actually launches rather than a recorded field.

Right now SeriesDetailsActivity.playStream logs through Timber and stores the episode in lastPlayRequest. playDownload just forwards to playStream. ProgrammeDetailsActivity does the same in openPlayer, and its openDownloads also only sets lastPlayRequest. The tests lean on that field: the signed-out episode test checks that getLastPlayRequest() is null before sign-in and holds "s1e1" afterwards. The cause of the dead end is simple. Nothing ever hands the item to playback preparation.

I will have playStream and openPlayer start PlayBackPreparationActivity through its createIntent, building the VideoMetaData with VideoMetaDataFactory. For an episode I pass the series name, image, palette and classification. For a programme I pass its palette and classification. playDownload goes through the factory's fromDownload instead of falling back to streaming. openDownloads now deep-links into MainActivity's downloads section instead of pretending to play. I am dropping lastPlayRequest and the Timber import, because a test-only field that mirrors intent would only drift from what the activity really does.

The tests switch to Robolectric's shadowOf(activity).getNextStartedActivity(). One catch is that a sign-in started for result also shows up in the started-activity queue. So after getNextStartedActivityForResult I pop the same intent once and then assert the queue is empty. That pins down that nothing plays before sign-in. After RESULT_OK, the next intent must target PlayBackPreparationActivity with EXTRA_VIDEO_METADATA carrying content id "s1e1". After RESULT_CANCELED, nothing should be started at all.